The account activity row does not line up with the current shared APIs, so it probably no longer builds. It reads a status field and a title field that the activity model seems not to offer under those names. It passes "-" to the dash fallback, and it calls the string-resource text helper with a positional id and a `style` argument. The row should again show each activity's status, type, timestamp, device and IP, with "-" for any missing value, so that the account activities screen works.

The item draws five values. Status and title sit side by side in the title style, with status in `textHighlight`. Below them are rows for `createdAt`, `deviceDetails` and `ip`, each paired with a secondary-colour label from `stringResourceText`. Every value passes through `orDash("-")`. The screen that hosts this list is being moved to the newer `CommonScreen`, toolbar and navigation APIs. The bank IBAN dialog is switching from `orDash("-")` to `orPlaceholder("-")`. Together these suggest the dash helper has probably become a no-argument "-" fallback, with a separate helper for a custom placeholder. The text helper probably now takes `textResId` and `textStyle` as named parameters.

I mean to match those APIs rather than add local shims. I'll call `orDash()` with no argument, since the placeholder here is always "-". `orPlaceholder("-")` would also work, but it only adds noise where the default is what we want. I'll switch the labels to `textResId =` and `textStyle =`, and keep `color` as it is. For the fields, `status` replaces `statusText` and `typeString` replaces `title`. I still need to check that these hold the same user-facing strings and are nullable strings, because `orDash()` must accept them. I'll keep the layout, colours, the forced left-to-right timestamp and the SpaceBetween label placement as they are.

A test should render the item with every field null and check that "-" appears in each of the five places. It should also check that populated values show unchanged, with the IP exactly as received and the timestamp still laid out left to right under a right-to-left layout, and that the date, device and IP labels resolve. I still need to check any other callers of `orDash` with an argument across the project.